RoundedCornerImageView has two problems. The TypedArray obtained while reading the corner radius in its constructors is never released. Drawing a view with no drawable set tries to build a bitmap anyway, which can crash or misbehave. It should release the styled attributes and cope with an empty image.

Both constructors I'm touching call obtainStyledAttributes for R.styleable.RoundedCornerImageView and read cornerRadius through getDimension(0, 0.0f). Neither calls recycle afterward. TypedArray instances are pooled, and Android expects them to be returned once read. So I'll recycle right after cornerRadius is assigned, in both the two-argument and the three-argument constructor. If there is a one-argument constructor, it probably obtains nothing, but it still needs a look.

In onDraw, the guard only checks that w and h are positive and at most 2048 before calling getBitmap(drawable, w, h). An ImageView with no image has a null drawable, and getBitmap would then probably throw or draw nothing useful. I'll add a null check for drawable to that same guard rather than returning early. That keeps all the skip conditions in one place, and what happens on the skipped path stays the same. A test should inflate the view from XML and draw it with no drawable set without crashing. It should also check that a set drawable still renders with rounded corners.